When opening the mask editor, the canvas sometimes stays hidden even though the image and mask loaded fine, leaving a blank editor. This happens when loading finishes very quickly. Whenever loading succeeds, the editor should always end up showing the image, the mask and the canvas.

Right now EditMaskSetupCoroutine loads the image and mask. On failure it finishes the activity. On success it immediately calls setCanvasSize, loadImageWithMask and updateUndoRedoButtons, then makes canvasContainer VISIBLE. The screen starts this coroutine from its onCreate and hides the canvas afterwards. If the load completes before onCreate returns, probably from a cached or immediate-dispatch path, the canvas is shown first and then hidden by the screen. Nothing ever shows it again.

I will wrap the success steps in activity.withCreated. Because the lifecycle only reaches CREATED once onCreate has returned, the block then runs after the screen hides the canvas. Reordering the screen's onCreate would also work, but I would rather make this helper independent of how its caller orders things. The finish path can stay as it is. I still need to check that the activity is a LifecycleOwner. I also need to know what happens when it is destroyed before reaching CREATED: withCreated probably throws there, and that should not crash. A test should make the load finish while onCreate is still running and assert that the canvas ends up visible with the image loaded.